The ticket tests cover buying a cancelled ticket again, but nothing checks what the not-yet-activated ticket screen does with its placeholder. When account ticketing is off, that screen should not show a placeholder, and a regression there would go unnoticed. I want a test asserting that a not-yet-activated ticket (T-1001 in the test data) reports no placeholder. Building a ticket screen in these tests currently takes a long, noisy constructor call, so adding the case should not mean copying that whole setup again.

Today the only test that builds a `TicketViewModel` is `buyingACancelledTicketAgainOpensItsZoneProduct`. It constructs the view model inline. It pulls the mobile config repository and feature toggles from `component`, and `ticketData2Provider` from the `TicketsGraph`. It creates a `RecalculationParamsMapper` and shares it with a `PurchaseQueryMapper`. It also passes a system UTC clock, the value 300, three trampoline schedulers, and `ticket(load(), "T-1004")`. The only thing that varies between screens is the ticket id.

To cover the not-activated case I need a second view model for "T-1001". Copying the constructor call again would just double the noise. I will pull the construction into a small private helper that takes the ticket id. I'll keep the shared-mapper detail so both mappers still get the same `RecalculationParamsMapper` instance. Then the cancelled-ticket test calls the helper with "T-1004". The graph lookup moves inline into the helper, so that test no longer needs its `TicketsGraph` local. I am not changing any production code.

The new test subscribes to `showPlaceholderSubject` and asserts the single value `false`. The placeholder drives `DetailsVisibilityObserver`, which takes a Boolean, so the emitted value is what matters. That relies on the subject emitting immediately on subscription, probably because it is a behaviour-style subject seeded from config and toggles. If it emits nothing or more than one value, `assertValue` fails, and that is the strictness I want. The test name states that this holds without account ticketing. It depends on the test component's default toggles leaving that feature off, which I should confirm.